In the custom barking recorder, stopping a clip before any sound has come in throws from the recorder's stop(). When that happens, the recorder is never released, the recording flag stays set, and the timer keeps running. The next recording then misbehaves. A failed stop should still free the recorder and reset the fragment's state, and only log the error.

Right now stopRecording wraps everything in one try. That covers stop(), release(), nulling recorder, clearing isRecording and removing the timerTask callback. If stop() throws, which happens when a clip is stopped before any audio arrives, the catch logs it and skips everything after it. The result is a live, unreleased MediaRecorder, a recording flag that is still true, and the handler still firing. I'll narrow the try to cover only stop() and move the cleanup into a finally block, so release, the null assignment, the flag reset and the callback removal always run. I'd rather not catch around each call separately, because cleanup has to happen whether or not stop() throws, and finally expresses that directly.

I also need to fix the Javadoc and the comment further down that says recorder can be non-null after stop() threw. With this change, that case stops existing. The other place that calls recorder.stop() probably deserves a look too. A test should stop immediately after starting and then check that the recorder is null, isRecording is false, and the timer callback has been removed.